The element-creation modes (classifier roles, messages, notes, rectangles, dependencies, object flow states and the rest) all fetch the current diagram from the editor through an accessor we want to stop depending on. They should all read the diagram through the editor's preferred accessor instead, so every creation path sees the same diagram and behaves exactly as it does today.

In this mode, `editor.getDiagram()` is read several times. `createPresentation` checks it against `SequenceDiagram` to choose between a `ClassifierRolePresentation` and a plain `ObjectPresentation`. `placeLabel` runs the same check and, for sequence diagrams, passes the diagram to `BoundsHelper.getMinDepth` and `MessageNumbering.getLifelineLengthOf`. The other creation modes use the same accessor for the min-depth calculation and for `setDiagram`/`setContext` on their commands. I am switching every one of these reads to `editor.getDiagram2()`. I am not converting or casting the old accessor's result at each call site, because that would scatter conversions across the modes. Probably the old accessor is being phased out, and this keeps the call sites uniform.

The main edge case is the cast in `placeLabel`. It relies on `createPresentation` having built a `ClassifierRolePresentation` for sequence diagrams. Both methods therefore have to test the same accessor, or the two could disagree and the cast could fail. The same consistency is needed between the depth computation and the command's diagram in each mode. The remaining creation modes need the same treatment. A test should check that on a sequence diagram a role is placed at y = 30, with depth one below the minimum and the lifeline length taken from `MessageNumbering`. On other diagrams it should fall back to the default placement.